Several screens and click handlers rely on FieldTextUtils for simple string building and for reading trimmed EditText values. The helper comes from several different packages, which is confusing and adds a dependency for trivial work. Do these tasks with plain Java and Android calls instead, with the same output.

In GiftDetailFragment2.sendGift, the debug print goes through FieldTextUtils.newBuilder("spinner selected id ").append(userSpinner.getSelectedItemPosition()).toString(). That is ordinary string concatenation. Going through an external helper only adds an import from common.text.field.util. Other classes import a class with the same name from common.text.input.util or lib.text.builder.util, which makes it unclear which one is meant. A plain "spinner selected id " + position produces the same text. I'm assuming newBuilder only seeds a StringBuilder, as its use with append and toString suggests. With that gone, the fragment has no other use of the import, so the import goes too.

The same cleanup runs across the other classes. Builder-style calls become concatenation, and FieldTextUtils.getText(field) becomes field.getText().toString().trim(). That relies on getText trimming, which the length checks that follow suggest. I still need to confirm it in the helper before relying on it. Once nothing references the helper, its dependency can probably be dropped. A check should confirm the printed message and the validation on empty or space-padded inputs are unchanged.